Several drawing views set colours as raw negative integers, such as the canvas background and the default brush colour in the mirror kaleidoscope view. Nobody reading these can tell which colour is meant without converting them by hand. They should read as named colours and draw exactly what they draw today.

Right now MirrorKaleidoscopeView sets canvasColor to -16777216 in two places: during setup and in the reset path that clears the path, paint and segment histories and rebuilds the bitmap. It also gives brushPaint the colour -16711936. Those literals are the ARGB packings 0xFF000000 and 0xFF00FF00, so they are opaque black and opaque green. Nothing is broken, but the intent is hidden, and the reset value has to match the setup value by accident rather than by name. The sibling views, ShapeBrushView and KaleidoscopeView, have the same kind of literals for black, white and blue, so I'm treating them all the same way.

I'll use the framework constants Color.BLACK and Color.GREEN instead of hex literals or new private constants. They are the platform's own names for these values, and they evaluate to the same int, so rendering and reset behaviour stay identical. That also means there is no edge case around alpha: both are fully opaque, and brushAlpha is still applied separately. I still need to check that this file imports android.graphics.Color; KaleidoscopeView needs that import added. A test only needs to confirm that the background after reset is still opaque black and the default stroke is still opaque green.